The app's message dialog fragment extends a base class with an unclear name and overrides methods with meaningless names such as `N`, `b0`, `t0` and `u0`. It also reads fields like `f0` and `f_4` directly. Nobody can tell which lifecycle hook does what, and code that wants to build and show the dialog through the normal fragment API has nothing familiar to call.

The dialog should be an ordinary AndroidX dialog fragment that uses the standard lifecycle and accessor names. Its behaviour should stay the same: the same layout, arguments, buttons, cancelability and theme.

Today the fragment extends `d.m.b.c_2`. `N` inflates `dialog_fragment_galtaro` and, when the dialog held in `f0` and its window exist, makes the window background transparent and drops the title feature. `b0(View, Bundle)` looks up the title, message, button and header views. Each button click calls `s0(false, false)` and then the stored listener. It reads title, message, button texts, cancelable flag and header resource from the bundle in `f_4`, assigns the cancelable flag to a field also called `b0`, and pushes it onto `f0`. `t0` returns the AppCompat light alert theme, and `u0` builds a `Dialog` from `h0()` with that same theme. Having `b0` as both a method and a field shows how hard this is to read.

From what each member does, I can map it onto `androidx.fragment.app.DialogFragment`. `N` is `onCreateView` and `b0(View, Bundle)` is `onViewCreated`. `t0` is `getTheme` and `u0` is `onCreateDialog`. The `f0` field is `getDialog()`, `f_4` is `getArguments()`, and `h0()` is `requireContext()`. The `b0` field is the fragment's own cancelable flag, so I set it through `setCancelable`. `s0(false, false)` is a plain dismiss that does not allow state loss, so `dismiss()` is the faithful choice. `dismissAllowingStateLoss` would quietly change behaviour. I prefer switching to the real base class over keeping the unclear one and adding readable wrappers, because wrappers would leave two names for every hook.

Some edge cases matter. `getDialog()` can be null when the fragment is used as an embedded view, so I keep the null check on the dialog and its window before touching it. Calling `requestFeature` in `onCreateView` is fine because the dialog's content view is set later. Calling `setCancelable` on the fragment already updates an existing dialog, so the extra `getDialog().setCancelable` is redundant. It is harmless, though, and I keep it so the behaviour stays obviously the same. The button listeners are probably only wired when a listener is present, since an alert-style caller supplies only a positive listener. I should confirm that guard still holds. The order of dismissing first and then calling the listener stays as it is.

Other files need the same treatment. `LoadingDialogFragment` should extend `DialogFragment` and use `getActivity`, `getDialog` and `setCancelable`. Its custom `show` override should build a `FragmentTransaction` with `add` and `commitAllowingStateLoss`, which keeps its current state-loss tolerance. `SpotTaskFragment` should extend `BottomSheetDialogFragment`. The shipment helpers it calls should move into a navigation class. That class will create this dialog with `setArguments`, assign `positiveListener` and `negativeListener`, and call `show` with a fragment manager. So the argument keys `arg_title`, `arg_message`, `arg_positive_text`, `arg_negative_text`, `arg_cancelable` and `arg_header_resource` must stay exactly as they are. The public listener and `customView` fields must stay public too.

The constructor that `onCreateDialog` uses now calls `requireContext()`. That throws if the fragment is detached rather than passing null, which is acceptable because a dialog is only created while the fragment is attached.

A test should pin down several things. Each argument key should fill the matching view. A header resource of 0 should keep the header image hidden. A click on either button should dismiss the dialog and then call its listener. `arg_cancelable` false should make both the fragment and the dialog non-cancelable. `getTheme` should return `Theme_AppCompat_Light_Dialog_Alert`. Showing the dialog through a fragment manager should give it a transparent window with no title.